The order workflow tests never check what happens when a customer rejects a repair quote. We need coverage confirming that rejecting the quote closes the order as customer-declined. It should record the rejection and keep the rejection note as the close note. Only users allowed to close orders may do this, and an operator who can only edit orders is refused with the missing-permission message.

Today the workflow tests cover creating orders, moving them into DIAGNOSIS and completing diagnosis, but nothing follows the customer-feedback path once a quote exists. A REJECT handled through RepairOrderFeedbackTask is meant to end the order. That makes it a closing action, so it should be gated on CLOSE_ORDERS, not on the edit permission that ordinary feedback probably needs. If that gate is wrong, an operator holding only EDIT_ALL_ORDERS could close orders through the feedback route.

I'm adding a test rather than changing production code, so the behaviour gets pinned down. The test moves an order to DIAGNOSIS and completes diagnosis as REPAIRABLE with a cost, which should leave a quote waiting for the customer. It then builds an operator with EnumSet.of(Permission.EDIT_ALL_ORDERS) and checks that a REJECT from that operator is refused with exactly "Permesso mancante: CLOSE_ORDERS". The same request from admin must then succeed. The test asserts status CLOSED, closureReason CUSTOMER_DECLINED, customerActionStatus REJECTED, and closeNote equal to the rejection text "Too expensive".

I use a fresh clock value, at(2037), so timestamps don't collide with other tests. If the service currently checks a different permission or drops the note, this test will expose it and the service will need a look.